The composable lambda classes, including ListLambda, refer to the shared function interfaces and the unit value by short, unclear names (i60, qu1, s50, d60). That makes them hard to read and follow. They should use the descriptive names for these types across the codebase, with no change in behaviour.

ListLambda implements i60, the three-argument function interface that composable lambdas use. Its kind 0 branch emits a chart node with the first and last rating and returns qu1.a, the unit value. Other kinds throw. Nothing about that logic needs to change. The problem is the naming. Sibling classes like j2, k2, g2, a2 and ToggleLambda, plus helpers in u2 and yp0, use the same cryptic names, along with s50 and d60 for the zero- and one-argument functions.

I'm renaming these project-wide: i60 becomes Function3Base, s50 becomes Function0Base, d60 becomes Function1Base, and qu1 becomes UnitObject. I'm renaming the types rather than adding aliases or wrappers, so every implementor, cast and lambda target, including comments like g2's, moves together and nothing half-renamed stays behind. In ListLambda only the implements clause and the return value change. The remaining unseen references still need a sweep so everything compiles. A test should confirm that kind 0 still emits the chart text in the same "first → last" form, returns the unit value, and still throws for other kinds.